Leaving the live cricket match screen does not stop its score auto-refresh. The background refresh keeps running on its own thread after the screen is closed. Every visit starts another one, so work piles up and it keeps touching a screen that no longer exists. The refresh should end when the match screen is destroyed.

Right now tabImplement creates a local Timer and schedules a MatchScoreAutoRefreshTask at a fixed rate, first after 1000 ms and then every 50000 ms. Because the Timer is a local variable, nothing can reach it afterward. The activity never stops it, so its thread outlives the activity. The uiUpdaterTask that is created and cancelled just before has no effect on the task that is actually scheduled. Cancelling it only cancels a task that was never scheduled.

The smallest fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the Timer ends its thread and drops every scheduled task. That is cleaner than trying to hold and cancel the individual task. The null check covers the case where the activity is destroyed before tabImplement has run. I am tying this to onDestroy and not onPause so that refreshing still runs while the screen is in the background, the same as today. A test should build the activity, destroy it, and confirm that no further refresh fires. The other lifecycle tests also need to stay clean when their match screens are torn down.